The background task in DisplaySms that loads the SMS list is named LongOperation, which says nothing about what it does. The activity may gain more async work, so the task should get a descriptive name that makes its purpose clear to anyone reading the code.

In DisplaySms, a private inner AsyncTask<String, Void, String> called LongOperation shows a SpotsDialog progress dialog and fetches the SMS data. Once the API key fetch reports status "true" with the message "ApiKey Fetch Successfully", the code stores the key in Constant.ApiKey and starts this task with it. The generic name hides the task's purpose, and it would be confusing next to a second operation, such as the API key fetch, if that ever became its own task.

I will rename the class to LongOperationGetSms. That means renaming its constructor and the one call that creates it after the key fetch. I will not change its behaviour. The class is private, so nothing outside the activity can refer to it, but I still need to search the file for any other LongOperation references, since a missed one would break the build. A successful compile is the check here. No behavioural test changes.